When a track can't be loaded (for example a bad path or an unreachable stream), the music service only logs the exception. It keeps the previous play state and tells nobody. The UI can then look stuck or show the wrong state. A failed load should leave playback stopped and report the error to listeners the way a playback error is reported.

Right now the play routine calls setDataSource and prepareAsync inside a try block. It sets MUSIC_CURRENT_ACTION to MUSIC_ACTION_PLAY only after those calls succeed. If anything throws, the catch block just prints the stack trace. The action keeps whatever it was before, which could be PLAY from an earlier track. isPlaying() may then report true for a track that never loads, and no listener learns of the failure.

In the catch I want to set MUSIC_CURRENT_ACTION to MUSIC_ACTION_STOP and then call the service's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The service already implements MediaPlayer.OnErrorListener, so this reuses its existing error path and avoids a parallel notification route. IO as the extra code fits most setDataSource failures. I still need to check what onError does with the media player, such as a reset or release. I also need to check whether it returns a value that matters or touches state that is only half set up here. The comment should describe the new behaviour. A test should force setDataSource to throw and check that the action ends as STOP and that listeners get the error callback.